The fragment for changing a member's email address has been renamed to ChangeEmailFragment. The helper listeners and the shared click dispatcher still refer to it by its old name, so they no longer compile and must be updated to point at the renamed fragment.

FocusOrBackClickListener holds a ChangeMemberEmailFragment reference. In its type-0 branch it reads DEFAULT_VALUE from that class, then uses the fragment's binding to move focus. Any other type pops the back stack. EditorActionListener and the type-0 case of OnClickDispatcher depend on the same class in the same way: the dispatcher casts its target to it, and its doc comment names it as the expected target for type 0. Once the fragment class carries its new name, every one of these references breaks.

This is a rename only, so I keep behaviour the same. I update the field type, the constructor parameter type, and the static DEFAULT_VALUE accesses. I leave local and parameter names such as changeMemberEmailFragment unchanged, and also the ChangeMemberEmailViewModel2 usage, because they still resolve. I still need to search for other remaining references to the old class name. A build check is the main test. A click on the type-0 dispatcher should still cast cleanly to the renamed fragment.